The theme's dimension local sits behind a custom ThemeValues wrapper and a Providers helper instead of Compose's own composition-local machinery. As a result, callers such as LocalAdaptiveInfo have to reach through a `.real` field and cast it. I want ThemeProvider.localDimens to be a standard Compose composition local, provided the normal way. That removes the extra indirection and lets consumers use it directly with the usual Compose APIs.

Right now ThemeProvider builds localDimens as a ThemeValues from a structural equality policy and a default of Palette.DARK. In the composable body it provides the remembered dimens through Providers.provide. Anything that wants a real ProvidableCompositionLocal, like LocalAdaptiveInfo, has to pull out `.real` and cast it. That wrapper layer is the only reason the extra hop exists. I'll make localDimens a ProvidableCompositionLocal<Object> built with CompositionLocalKt.compositionLocalOf, keeping the same equality policy and the same default. In the composable, CompositionLocalKt.CompositionLocalProvider replaces Providers.provide. It takes the same provided value, the same composable lambda cast to Function2, the composer, and the 48 flags. This keeps the behaviour while dropping the locals.Providers and runtime.ThemeValues imports. I'm not keeping the wrapper and just exposing `.real` more conveniently, because that would still leave a non-standard type on the public field.

Other code changes with it. LocalAdaptiveInfo should cast localDimens directly instead of going through `.real`. Any other users of ThemeValues or Providers probably need a look too. The field is typed over Object, so the unchecked cast stays. A test should check two things. Inside ThemeProvider's content, LocalAdaptiveInfo.current should give back the remembered dimens. Outside any provider, it should fall back to the Palette.DARK default.